MainWebActivity no longer builds, because the web view fragment's callback interface and the JS bridge it registers have changed. The activity still imports and registers the old bridge class. It also overrides callbacks for entering and leaving fullscreen and for page-finished under names the interface no longer declares, so its @Override methods match nothing. The activity should build again and keep its behaviour: the app bridge is exposed to the page, the video fullscreen toggling works as before, and the page-finished hook stays in place.

Today MainWebActivity imports bridge.ActivityBridge and hands a new instance of it to WebViewFragment.registerJsHandler with a null name. It also implements three callbacks from the fragment's callback interface. onEnterFullscreen hides the toolbar, forces landscape and adjusts the window fullscreen flags. onExitFullscreen clears FLAG_FULLSCREEN, adds FLAG_FORCE_NOT_FULLSCREEN and goes back to portrait. onPageFinished has an empty body. The interface now probably names these onCustomViewShown, onCustomViewHidden and onPageFinished2, and the bridge now lives at app.bridge.AppBridge. That leaves the activity with dangling @Override annotations and an unresolved import.

The least risky fix is to rename the overrides and switch the bridge class, leaving every method body as it is. That way the orientation and flag handling stays exactly the same. I could keep the old method names and add forwarding methods, but the interface decides which names get called, so old names would be dead code. The name onPageFinished2 is unclear. I'll match it exactly instead of guessing at a better one, because a near-miss under @Override overrides nothing and fails the build. AppBridge presumably still takes the activity in its constructor; that needs a check. I also need to check that the null name passed to registerJsHandler still gives the JS namespace the page expects, now that MyWebView has addJsHandler.

A test should confirm that showing the custom view hides the toolbar and sets landscape, and that hiding it restores portrait and the non-fullscreen flags. It should also confirm that the bridge is reachable from the page.